The second art filter does not plug into the editor's adjustment sliders the way the other art filters now do. It reports its abilities through its own one-off flags, builds its adjustable target with a cast that throws a ClassCastException while the filter is being constructed if the composite stage lacks the expected interface, and starts with a default and value that disagree (50 against 49). It should expose saturation and contrast like its sibling filters, starting at 50 and 49, with the sliders acting on the final lookup overlay pass. It also needs to build against the renamed shared GL and filter helpers.

Right now ArtFilter2 extends FilterChainBase.GroupFilter but answers isAdjustable() and isArtStyle(). The editor does not use those flags to decide which sliders to show. In the constructor it casts compoFilter to BaseFilter.FilterTarget and passes it to setFilterTarget. The comment next to that call already admits that the cast throws ClassCastException during construction if CompoFilter does not implement the interface. After that it calls setDefaultValue(50) and then setValue(49), so the filter starts at 49 while its registered default is 50. Inside CompoFilter, overlayFilter is registered through setOutputFilter because it draws the last pass.

The sibling art filters (ArtFilter1, ArtFilter7, ArtFilter12) are moving to one vocabulary on FilterChainBase.GroupFilter: hasSaturation() and hasContrast() say which sliders exist, setAdjustableFilter picks the object the sliders drive, and setSaturation and setContrast set the starting values. ArtFilter2 has to follow the same pattern, or it will not show the same controls and will not respond to them. So I rename the two overrides to hasSaturation() and hasContrast(), both still returning true. I replace setDefaultValue(50) with setSaturation(50) and setValue(49) with setContrast(49), and I keep both calls after the target is registered.

For the target, I could keep the cast and make CompoFilter implement the interface. That would point the sliders at the whole multi-pass composite, and the ArtFilter7 notes already say the composite stage has no adjusters of its own. The pass that can actually take a saturation or contrast change is the lookup overlay, so I pass compoFilter.overlayFilter straight to setAdjustableFilter. With no cast there is no way for construction to throw. This makes the setOutputFilter(overlayFilter) call inside CompoFilter unnecessary, so I drop it. Whether anything else still reads that output-filter registration needs a look. Since overlayFilter is read right after compoFilter is built, it must already exist at that point. I should confirm CompoFilter's constructor creates it.

Several shared helpers changed shape, and the draw code has to follow. AllUtils.GlUtils.drawWithTextures now takes extensionsEnabled as its last argument instead of extraTextures, the same change ArtFilter1 is making. The edge pass stops using setSecondInput with the frame size and a texture unit. It now calls setSecondTexture(firstTextures[0], BlendType.NORMAL, false, false), which matches how ArtFilter1 feeds its grain pass. The pass 1 texture must stay the second input and midTextures[0] the main input, because swapping them changes which result reaches which shader input. The final pass now reads the target framebuffer from targetFramebuffer[0] rather than framebuffers[0]. The rule stays the same: a value of -1 means no target was set, so the default framebuffer stays bound.

Edge cases: the slider values must land on the overlay only after it is registered, or the 50 and 49 will go nowhere. This is why the order is setAdjustableFilter, then setSaturation, then setContrast. I also need to make sure no caller still overrides or calls isAdjustable, isArtStyle, setFilterTarget or setDefaultValue on this class, and that nothing reads the old framebuffers field for the output target.

A test should construct ArtFilter2 and check that it does not throw. It should check that hasSaturation() and hasContrast() both return true and that the adjustable filter is the overlay, not the composite. It should check that the initial saturation and contrast are 50 and 49. On the GL side it should check that the final pass binds targetFramebuffer[0] when that value is not -1 and leaves the default framebuffer bound when it is -1. Finally, it should confirm that the edge pass gets the pass 1 texture as its second input.